The statistics screen's fragment is hard to read and maintain. Many of the calls and types it uses have short or vague names, such as r0(), w0(), A0(), x0(), n0(), LiveState, ScreenConfig and an analytics call a(data, "screen_view"). None of these say which framework API they are. The same kind of cleanup is under way in the sibling fragments, and this screen no longer matches their shared base class or binding hook.

The fragment should use the real AndroidX, Material, Kotlin and Firebase names and line up with the sibling screens. The charts, transitions, analytics and data loading must behave exactly as they do now.

Today the fragment extends InjectedFragmentBase and overrides bindViews to build its binding. It configures screen transitions through w0, A0 and x0 with ScreenConfig objects and then calls n0(). It fetches its context through r0() everywhere a colour or string is needed. For the period chips it combines the view model's periods and selectedPeriod through a MediatorState. In onResume it starts loadAnswerStats and loadStatistics. The screen-view event goes out through firebaseAnalytics.a(data, "screen_view"). None of these names say which framework API they stand for, so checking the behaviour means guessing.

The sibling fragments are moving to a base class named InjectingFragment with a createBinding hook; ChapterItemsFragment is switching from bindView to createBinding. This fragment has to follow, or its override stops matching the hook. I'll switch the superclass and rename bindViews to createBinding. Everything else I map one to one onto the real API:
- w0, A0 and x0 become setEnterTransition, setExitTransition and setReturnTransition, each given a MaterialSharedAxis built with the same arguments. Enter and exit use true; return uses false.
- n0() becomes postponeEnterTransition.
- r0() becomes requireContext().
- LiveState and MediatorState become LiveData and MediatorLiveData, and ViewModelClass becomes KClass.
- The analytics call becomes logEvent("screen_view", data). The order of the event name and the bundle swaps, and I must not get that backwards.

One spot changes shape, not just name. The chip animator check used to write supportsChangeAnimations = false on a RecyclerItemAnimator. With SimpleItemAnimator it has to call setSupportsChangeAnimations(false). The instanceof guard stays, so a different animator is still left alone.

Several data accessors need the same treatment:
- aggregateResults takes a UiResource and reads its data field, where it used to read groups from a UiState.
- Its inner loops iterate IntervalStat, which is already imported, in place of AnswerRecord. The correct and incorrect fields stay the same.
- The summing itself does not change: insertion order, empty map to empty list, and int sums that wrap on overflow.
- KeyPoint's correctCount and incorrectCount become first and second. The correct slice must still come from first, because setColors depends on that order.
- On the view model, periods becomes periodsLiveData, and the two loads become loadSummary and loadSourceData.

All of these renames must line up with the view model and model classes in the files I'm not editing here, so I need to confirm each target name exists there.

There is one addition. I'm adding a public static final int named stable. The shared lambda classes probably read this Compose stability field, and they won't link against this class without it. This sits beside the DEFAULT_* constants the other screens keep, such as ChapterItemsFragment's DEFAULT_ARG, though those are read only for a class-initialising side effect. The postponed enter transition needs a look too. Now that it is named, I should check that something later starts the postponed transition, so the screen doesn't stay hidden. That behaviour is unchanged from today, though.

For tests, I'd pin the behaviour that must survive the renames:
- aggregateResults sums correct and incorrect per key in map order, and returns an empty list for an empty map.
- The pie chart gets the correct entry before the incorrect one.
- A screen_view event is logged with screen_name set to stats.
- onResume adds both load subscriptions to the view model's disposables.
- Chip change animations are switched off when the animator is a SimpleItemAnimator.
- Compile checks against the sibling fragments will confirm that createBinding and the base class line up.